Fingerprint trust currently accepts a server whenever any certificate in its presented chain matches the configured fingerprint. That certificate need not be related to the server's own certificate. A pinned certificate should count only if the signatures link it back to the server's certificate.

Today `checkServerTrusted` chooses SHA-1 or SHA-256 based on the fingerprint length, which is 40 for SHA-1. It then walks the chain and returns on the first certificate whose colon-stripped fingerprint equals the configured one. Nothing checks that the certificates are connected, so an arbitrary extra entry in the chain can satisfy the pin. I don't want full PKIX path validation through a stock trust manager. Pinning is probably used for self-signed or private-CA servers, where that validation would fail. Instead, as I walk the chain, I call `chain[i-1].verify(chain[i].getPublicKey())` before comparing the fingerprint at index i.

At the first `GeneralSecurityException` I break instead of continuing, because anything past a broken link is no longer tied to the leaf. The loop then falls through to the existing `CertificateException`. Index 0, the leaf, is still matched without any signature check, and a single-cert chain behaves as it did before. Tests should cover three cases: a leaf pin passes, a pinned issuer that really signed the leaf passes, and a matching certificate appended after an unrelated one is rejected.